Manifest metadata lookups for the channel ID still go through `AppInfo.getMetaDataValue`. Callers across the codebase, including the location lookups, should all read metadata through `AppUtil` so that one helper owns it. `getChannelId` needs to move over too, keeping its fallback behaviour.

`getChannelId` first reads a metadata value under one key with `AppInfo.getMetaDataValue(appContext, ...)`. If that is empty, it builds a second key from two pieces and reads again. If both are empty, it returns a default string. Other callers, such as `LocationCache`'s city, province and country lookups, are moving to `AppUtil.getMetaDataValue`, and this call site has to follow. Otherwise `RemoteConfig` keeps depending on the old helper, and that dependency blocks removing or changing it.

I only swap the receiver, for both calls. The keys, the empty check, the second lookup and the final default stay as they are, so the result should be identical as long as `AppUtil.getMetaDataValue` behaves like the old method. That includes returning null or empty when a key is missing, and I still need to check this. I also need to confirm `AppUtil` is imported in this file. A test should cover three cases: the primary key is present, only the fallback key is present, and neither is present, so the default is returned.